The message DAO implementation is very hard to read. Every bind and execute call on a statement or query goes through one- or two-letter names (z, T, v, I, n). The statement and query types are imported under the aliases e_2 and d. The raw-query parameter is spelled sQLQuery, both here and in the interface. Anyone checking bind positions or release handling has to translate each call back to the real SQLite method by hand. The file should use the ordinary SupportSQLite names directly, so reviewers can read it plainly, with no change in behavior.

Right now every binder and query method calls private extension shims at the bottom of the file, which simply forward to the real methods. On SupportSQLiteProgram, z forwards to bindLong, T to bindNull and v to bindString. On the statement alias e_2, I forwards to executeUpdateDelete, and on RoomSQLiteQuery, n forwards to release. SupportSQLiteStatement is imported as e_2 and SupportSQLiteQuery as d. The shims add nothing, and I can't tell why they exist. They hide which call binds a string and which one releases a pooled query. That matters here, because several comments warn about bind positions and release timing.

The cleanest fix is to remove the shims entirely and call bindLong, bindNull, bindString, executeUpdateDelete and release directly. I'll also import the two types under their real names and drop the now-unused SupportSQLiteProgram import. I considered keeping the extensions and only giving them descriptive names, but that would keep a pointless layer. The real methods already say exactly what they do.

Since each shim forwards one-to-one, swapping them changes nothing at runtime as long as I map each letter to the right method. The risky spots are the ones where order and count carry meaning. The update binder fills positions 9 and 10 for the WHERE clause, and when loginName is null no row is updated. The keyword search binds the same keyword at 3, 4 and 5. The unread flow binds login at both 2 and 4. The finalize in that flow's callable must keep calling release, not something else. The two delete methods that take arguments must keep binding before beginTransaction, and all three must still call executeUpdateDelete inside the try. I'll go through each method to confirm every T becomes bindNull at the same index and every v becomes bindString with the same value.

The parameter rename from sQLQuery to sqlQuery in getAllByLoginSQL has to match the interface declaration, so the MessageDao interface changes in step. Any Kotlin caller that passes this argument by name (sQLQuery = …) would break. I still need to search the project for named-argument uses. Positional callers are unaffected. The comment in that method names the parameter, so it gets the new spelling too. The SQL strings and column order stay as they are.

Edge cases are about nulls and types. Each nullable String field still goes through the null check before bindString. The shim v took a non-null String, and bindString does too, so smart-casting within the else branches still compiles. Long conversions via toLong() and the 1-or-0 encoding of unread are untouched. The finally blocks that close the cursor and then release the statement keep the same order.

For tests, I want insert, upsert-style update and delete against an in-memory database. One case should update a row with a null loginName and check that nothing changes. Another should run keyword search with the keyword filling all three LIKE positions. I'll also cover deleteMsgByDate with null start or end, plus deleteByLogin and deleteAll. A raw-query test through getAllByLoginSQL should check that argument counts and bindings line up. Finally, the unread flow should emit correctly when login is bound at both positions.